In the portfolio UI tests, every test that opens a position card's ⋮ menu first has to switch to the Positions tab and scroll up itself. That step is repeated across tests, and a new test that leaves it out would click the wrong menu or fail. The helper that opens a position's menu should handle being on the Positions tab by itself, so callers don't have to.

Right now positionMenu(host) only finds the first shown PortfolioPerformanceCard, clicks its btnMenu, and settles. It assumes the caller has already put the screen in the right state. payoutIsBookedAndShownAfterTheReload and limitsAreSavedAndShownInTheLimitsTab both do that by running "tap:Positions" and "scroll:up" right before calling it. If the helper is called from another tab, or with the list scrolled down, the `first { it.isShown }` lookup may find no shown position card, or not the first one. Comment, news and transaction cards also have a btn_menu, so only the card type keeps us off them.

I'll move that two-step navigation into positionMenu and delete it from both callers. The helper then owns its precondition. Its KDoc will say it works on the Positions tab. Tapping Positions and scrolling up are probably harmless when already there, so calling the helper more than once in a test should still work, though I should check that "tap:Positions" on an already-selected tab doesn't misbehave. Any other caller of positionMenu not covered here would now navigate twice, which is worth a quick check. The two existing tests still assert the add_payout and set_limits request parameters, so they confirm the behaviour is unchanged.